The patch-valdaRia mutation is wired to a set of opaque runtime types whose names say nothing. Its operation interface is not even given a result type, so the adapter's output is untyped. The related operations in this package are moving to the Apollo 3 API, and this one has to follow. Otherwise it cannot run alongside them, and callers keep receiving an untyped result.

The mutation should be a proper typed Apollo 3 mutation. It should keep the same document, name, id and variable. Its nested result classes should carry names that are clearly its own.

Right now PatchValdaRiaMutation implements a0_2 without a type argument. Its adapter() returns a raw b_2 built by d_2.d(PatchValdaRiaAdapter, false, 1, null). serializeVariables takes a g_2 writer and a q_2, then calls PatchValdaRiaMutationSerializer.serialize. The result class Data implements e0_2.a_2. Its nested PatchValdaRia holds a meta field of type Meta, which has a single nullable canUpdateDateOfBirth. What those opaque names stand for is unclear. The shape matches an Apollo operation, though: an adapter, a document, a name, variable serialization and a Data marker. The sibling operations are moving to the com.apollographql.apollo3.api types, so this file should move the same way.

I'll implement Mutation parameterised by the result class. That also fixes the missing type argument, so adapter() returns Adapter of the result. For the adapter I'll use PatchValdaRiaAdapter.obj() rather than a hand-rolled wrapper, the same way the neighbouring operations do it. Apollo 3 also expects rootField(). I'll build it with CompiledField.Builder("data", ...) from the schema's Mutation type. I reference that type by its fully qualified com.draledor.acuvue.consumer.type.Mutation path, because the simple name Mutation now means the Apollo interface. serializeVariables takes JsonWriter and CustomScalarAdapters, and the serializer call becomes toJson to match Apollo's adapter method name.

I'm renaming Data to PatchValdaRiaMutationData and Meta to PatchValdaRiaMeta. A nested class called Data inside something that implements Mutation would sit next to Mutation.Data, which it also extends, and that reads poorly. A bare Meta is also ambiguous across the package's operations, because the query has its own meta selection. The comment on PatchValdaRia should then point at PatchValdaRiaMeta. The document, the operation name, toString and the field list of PatchValdaRia stay as they are. Nothing about what goes over the wire should move.

Some of this lives outside this file and still needs a look. PatchValdaRiaAdapter has to become an Apollo Adapter producing PatchValdaRiaMutationData, and it has to construct PatchValdaRiaMeta. PatchValdaRiaMutationSerializer has to expose toJson with the new parameter types. Any caller that reads PatchValdaRiaMutation.Data or .Meta has to switch to the new names. The Operation import is probably needed for Operation.Variables or similar in the part of the file I'm not changing. I should confirm that and drop the import if it turns out to be unused.

A test should run a response JSON through adapter() and check the typed result. When patchValdaRia is null, the result field should be null. When meta is absent, meta should be null. When canUpdateDateOfBirth is null, it must come back as null and not false, as the class comment promises. Another test should pass a known GQLValdaRiaInput to serializeVariables on a buffered JsonWriter and assert the written variables. I'd also assert that rootField() is named "data" and that name(), id() and document() still return the existing constants.